Several screen tests each install their own anonymous login callback to record what the game hears. The copies drift: some note "success " plus the uid, one notes just "success", and only some record cancels. I want one shared way for tests to record login outcomes in a single consistent wording, so the tests stay short and agree with each other.

Right now FragmentUserCenterTest's setUp builds an IGlobalSdkAPICallback.ILoginCallback inline and registers it through InternalCache.setLoginCallback. It adds "login " + userId on success and ignores cancel. FragmentPhoneLoginTest and FragmentAgreementRegisterKidTest carry near copies that write "success " + userId and also record "cancel". LoginCallbackDecoratorTest writes a bare "success". So every test repeats the same four-method anonymous class, and the strings differ from test to test.

I'll put a static helper on ScreenDriver that installs the callback into a list the caller passes in and returns that list. It records "cancel" and "login " + uid. The user-center test already uses "login", so its setUp just calls the helper and drops the IGlobalSdkAPICallback import. Its assertions stay the same. Its callback now also records "cancel", so if any of its tests cancel a login, the expected lists need checking. The other tests change their expectations from "success …" to "login …". LoginCallbackDecoratorTest now expects the real uid through loggedInUid(). ScreenDriver needs to import InternalCache.